Logging across the JoinMe Android code goes through the project's own `LMILog` wrapper, which has its own method names (`i`, `e`, `w`, `l` with a level). We want every class, including `JoinMeFragment`, to log through the standard SLF4J API. Then output can be routed and configured in the usual way, and the custom wrapper no longer has to be learned or maintained. Each logger should keep its existing tag name.

Right now `JoinMeFragment` holds a static `LMILog` built from its `TAG` ("JoinMeFragment"). It uses it in one place: an info message, "removing invalid broadcast consumer", which is logged just before it unregisters itself from the session when a reconnect happens without a reconnecting state. I'll change the field to an SLF4J `Logger` from `LoggerFactory.getLogger(TAG)`. Keeping the string tag, rather than switching to `getLogger(JoinMeFragment.class)`, leaves logger names exactly as they are today. That matters to anyone filtering on them, and it matches how the other classes are being converted. The call maps directly: `i` becomes `info`, with the message text unchanged.

The rest of the conversion is mechanical. `e` maps to `error` and `w` to `warn`, and `l(LogLevel.INFO, ...)` becomes `info`. The unused `LMILog` import has to go, or the build will still depend on the old class. SLF4J also needs to be on the classpath with an Android binding; I still need to check the build configuration for that. Any remaining `LMILog` users in other files will also need converting before the wrapper can be deleted. Beyond compiling, there is little to test. At most, check that the fragment's reconnect path still emits that info line under the same tag.